Activities that list safety check types, dangers and checks pass bare numbers to the adapter's load-state setter and the divider's orientation. Readers have to guess what 2, 3 or 0 mean. These calls should read by meaning without changing what any screen does.

In CheckTypeActivity the divider is built as RecycleViewDivider(mActivity, 0, 1, gray), and after parsing the check_type list the code calls adapter.setLoadState(2). The same bare 2 and 3 show up in the other list activities. The comment in SafetyAdminActivity describes 3 as marking the end and 2 as keeping loading enabled. I want to use the adapter's named states instead, LOADING_COMPLETE for 2 and LOADING_END for 3. For the orientation I want LinearLayoutManager.HORIZONTAL, which I expect equals 0.

The risk is a silent change in behaviour. I still need to confirm three things: that the adapter's constants really equal 2 and 3, that HORIZONTAL is 0, and that RecycleViewDivider reads its orientation argument the same way. Reaching the constants through the instance works, but it is a bit unusual.

SafetyTypeActivity, SafetyMainActivity, the Danger activities and the SafetyUser activities need the same treatment so the codebase is consistent. A test should confirm that the footer state and the divider drawing are unchanged.